In the invite list, a row for a user with no phone number keeps showing the phone text, order number and avatar of whichever user the recycled row showed before. Such rows should appear empty, with no avatar, so the list never shows another user's details.

Right now bindBodyData in InviteRvAdapter only touches the views when data.hasPhone() is true. It sets the masked phone through StringUtils.hidePhone, the order number, and the small avatar. When hasPhone() is false it does nothing at all. Because RecyclerView reuses view holders, a phone-less row inherits whatever the last bound user left in item_sdv_invite_phone, item_sdv_invite_result and item_sdv_invite_logo. That is where the stale data comes from.

The fix is to give the binding an else branch that resets each of those views. It sets both texts to an empty string and sets the logo to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout. Clearing the avatar's image URL would be another option, but hiding the view is simpler. Since a recycled view can now arrive hidden, the phone branch also has to set the logo back to VISIBLE before loading the image. A test should bind a user with a phone and then a phone-less user to the same holder, and check that the texts are empty and the logo is hidden. It should then rebind a user with a phone and check that the logo is visible again.